When the question table is filled, a question whose answer text has no matching row in the answers table still gets a row written, which leaves bad or empty entries. A cursor also stays open on one path. Only questions with a real answer should be stored, and every cursor should be closed.

In the fill loop, each answer text is looked up in answers_table with rawQuery. The content values are filled only when the cursor finds a row, but db.insert("questions_table", null, cv) runs on every pass. So a question whose answer has no matching row is still inserted. The row is probably either empty or left over from the last filled values, depending on where cv lives. I want the insert to run only inside the branch that found the answer, and I'll say so in the comment about exact matching. The raw answer data also has one extra "Prison" entry, which probably throws off the pairing between list indexes, so that needs fixing alongside.

Later, in the code that picks wrong choices, cursor.close() runs only inside the branch taken when areLopsided is true or the category is not "Date". On the other path the cursor is never closed. I'll close it once before the check, since nothing after that point reads from it. That still needs a check against the code that follows. A test should show that an unmatched answer adds no question row, and that the question count matches the number of answers that resolve.